When a request reaches the program's standard input through a pipe, only part of it may be read. The XML is then cut off and gets an error response instead of being processed. Requests must be read in full, however the input arrives.

Right now receiveRequest sizes its buffer from System.in.available() and makes a single read call, then decodes only the bytesRead bytes as UTF-8. The available() method only reports what can be read without blocking at that moment. With a pipe, the writer may not have delivered everything yet, so the buffer is too small and the request is truncated. A single read can also return less than the buffer holds. The truncated XML then fails parsing, and the caller gets the error response. If available() reports zero, the buffer is empty and nothing is read at all.

Looping over available() would just move the race elsewhere. I'll use System.in.readAllBytes(), which reads until end of stream and decodes the whole array. This relies on the caller closing its end after writing, which is probably how the calling program works. A test should feed Main a request split across a SequenceInputStream, so the first available() covers only half. It should check that GET_VERSION, bad requests and a WRITE_PDF/READ_PDF round trip still answer correctly.